The app-update row in preferences is hard to read and maintain. It calls opaque single-letter members such as `q`, `B`, `F`, `H`, `E`, `m`, and fields `K`, `l`, `k`, `a`. It also depends on project-local helpers where the standard AndroidX and Kotlin equivalents would do. Nobody can tell at a glance what the class does to icon, summary, visibility or selectability, and the comments point at names that mean nothing.

The class should read as an ordinary preference written against the public library API. Its behaviour must stay exactly the same for every purchase state.

Today the update preference drives the base `Preference` through names whose meaning is unclear. The constructor assigns `K` to the button widget layout and calls `E(false)`. The state setter loads a drawable into `l` from `k` when `l` is null, and tints it. For Unknown and Failed it builds an animated `IconDrawable` from `a` and swaps it into `l` by hand: compare, reset `k` to 0, call `m()`. For Success and Pending it calls `B` and `F`. For Idle or Cancelled it calls `H(false)`. Binding happens in an override named `q` that takes a `PreferenceHolder`. Colours come from `ColorResolver`, the membership test from `CollectionUtils`, and the click field is typed `ClickFunction<Unit>`. Every one of these has a direct, well-known counterpart in `androidx.preference`, `androidx.core` and the Kotlin stdlib. The sibling preferences (`ButtonPreference`, `SpinnerPreference`) and `PurchaseInfoCollector` are moving to those same names, so this class has to follow or it will no longer line up with its base.

I map each call one-to-one rather than restructuring anything:
- `K =` becomes `setWidgetLayoutResource`.
- `E` becomes `setSelectable`.
- `B(int)` becomes `setIcon(int)`.
- `F` becomes `setSummary`.
- `H` becomes `setVisible`.
- `q` becomes `onBindViewHolder` with `PreferenceViewHolder`.
- `a` becomes `getContext()`.
- `ColorResolver.resolve` becomes `ContextCompat.getColor`.
- `CollectionUtils.contains` becomes `ArraysKt.contains`.
- The click field becomes `KFunction<Unit>` with `kotlin.Unit`.

The hand-rolled icon swap needs the most care. The manual block only replaces `l` when it differs, clears `k`, and notifies. `setIcon(Drawable)` on the AndroidX preference does that same comparison, clears the resource id and notifies, so the three-step block collapses into one call. Because a fresh `IconDrawable` is built on each call, the comparison always passes, just as the old comment said. I reword that comment to refer to `setIcon`.

The lazy load of `l` from `k` before tinting also goes away. `getIcon()` in AndroidX does that resolution itself when only a resource id is set. Whether an icon is guaranteed to exist before the first state arrives is something I still want to look at, but that question is the same before and after the rename.

Order matters and stays put. The tint is applied to whatever icon is held before the branches run. Only Pending gets the `SRC_IN` error filter and every other state clears it. After that the branches may replace the icon, and `refreshButton()` runs last. Idle and Cancelled still change neither icon nor summary; they only hide the row. The button-visibility rule is still membership of Unknown or Failed in the array, now through `ArraysKt`. The comment that says the bind callback applies changes later should name `onBindViewHolder` instead of `q`.

Beyond this file, `AppUpdatePreferenceClickFunction` probably has to produce a `KFunction<Unit>` now, and anything reading `onButtonClick` needs a look for the changed type. I should also check that no remaining caller still reaches the old single-letter members.

A test should build the preference and push each `PurchaseState` through it, then assert the following:
- Unknown shows `update_available`, and Failed shows `update_downloaded`; both have an `IconDrawable` icon and a visible button.
- Success shows `ic_progress_download` with `update_loading`.
- Pending shows `ic_error` with `failed_check_updates`, and the error colour filter goes on the icon held before `ic_error` replaces it. A Pending-then-Unknown sequence should also be checked, since the tint lands on the icon held before the branch runs.
- Idle and Cancelled make the preference invisible and leave the summary alone.
- The preference is not selectable and uses `widget_button`.
- Binding a view holder after a state change refreshes the button from the current state.